Calls in the create-project and draw screens go through helpers with opaque names such as k_2.y, k_2.t and com.bumptech.glide.e_2.s. You cannot tell from the call site what these helpers do: show an error, show a banner, or load an image. Give them descriptive names so the fragments and callbacks are readable and maintainable.

Right now FragmentActionReference behaves as follows. When pendingImagePath is not empty, it sets isEdited and starts an image load through com.bumptech.glide.e_2.s with a CreateProjectLambda callback. If building a sticker throws, it catches the exception, prints the stack trace and passes the fragment to k_2.y. The comment above that catch even has to name k_2.y, which says nothing about what it does. The same opaque helpers show up in DrawFragment, DrawFragmentFunction, CreateProjectFragment and CreateProjectLambda. Judging by how they are used, y shows an error toast, t shows a banner ad, A logs an event, k handles back presses, and the e_2 functions load images.

I'll rename by purpose rather than wrap the old names. The image loaders go into util.ImageLoader and the general helpers into util.AppUtils. In this file that means swapping the import and the two calls, and updating the comment. Call order and arguments must stay the same. The catch still prints the trace before showing the toast. Every other caller has to change together, or the build breaks. A compile check plus a quick run of the error path and the image path should confirm nothing changed behaviourally.